The repositories expose their shared LiveData through getter-style methods such as getUserPoiList(), getEventTypes() and getLoggedUser(). This reads like Java and hides that each call returns the same shared instance. Callers should read these streams as plain Kotlin properties instead.

In MainEventScheduleViewModel, the user POI, favourite POI, invitation and event-type lists come from calls like eventRepository.getUserPoiList() and eventRepository.getEventTypes(). Other view models do the same for the temporary event data, the map markers, the participant list, the logged-in user and the favourite users. AddEventMapViewModel's comment already says the repository hands over a LiveData that other holders share. A method call hides that. A property matches what the value really is, and it is the idiomatic Kotlin form for a value with no arguments and no side effects.

So I change the repository interfaces to expose userPoiList, favouritePoiList, poiInvitationList and eventTypes as vals, and I update every caller. The new accessors have to keep returning the same instance the old methods probably returned. If a property built a new LiveData on each read, combineLatestLiveData and the shared temporary-event data would stop seeing updates. filterRepository.getFilter() is left alone for now. Test fakes and mocks need their stubs moved to the properties. A test should check that two reads give the same object and that myPoiList still emits when the source lists change.